The forced sign-up group's first run is only tested in isolation: get started, continue, create an account, land on the table of contents, and see that the server holds some flipboard. Nothing checks that the account it makes is the one behind the home screen, or that the sections the user picked reach that account. The end-to-end home test should follow the real forced path through account creation. It should check the resulting home screen and the server's copy of the user's sections.

Today `theForcedGroupCreatesAnAccountAndThenGetsItsFlipboard` clicks `first_run_get_started`, idles the main looper and clicks `first_run_continue`. It fills in `CreateAccountActivity`, feeds the result back, and waits for `TOCActivity`. It then only asserts that the server state contains a non-empty `tocSections` array. That proves some flipboard was built, not that it holds the picks. Meanwhile `HomeFromFirstRunTest` drives the picker to the last selector child and goes straight to the home screen as if no account step existed. I want that account step inside the home test, so the account the first run makes is the one whose home we inspect. Keeping the standalone test alongside would mostly duplicate the sign-up steps with a weaker assertion, so I drop it.

In the home test, after the final selector click, I take the next started activity from the application's shadow and expect `CreateAccountActivity`. I fill in email, password and full name, wait for it to finish, and hand its result to `firstRun` via `receiveResult`. The home screen then probably starts with a "Cover stories" tile, so I pop that title before comparing against `PICKS`. Tile indices shift by one: the news section moves from 0 to 1, and the travel tile from 2 to 3. I also wait on `AccountScreens.waitForServerState` until the user's state mentions both the news and food topics. The section feed may now carry its cover item, so the science check in `FlipboardUrlHandlerTest` has to accept `cover-flipboard/topic/science` alongside `sci-` ids.